A two-line comment in ResultScreenActivity's connectivity check has a first line that runs past the project's line-length limit. A matching comment in DateFormaterUtil has the same problem. Both should be re-wrapped so they fit within the limit. Their wording and the logic around them should stay as they are.

The comment explains that either `getNetworkInfo` lookup can return null. A missing state then counts as no connection, while CONNECTING already counts as online. Its first line is too long because it carries "while CONNECTING already counts" before breaking. I am moving the break to just after "while", so the second line starts with "CONNECTING already counts as online." The text stays word for word the same.

I am not touching the code next to it. That includes the odd split trailing comments on the `mobile` and `wifi` assignments, where "data" and similar words hang on their own continuation lines. Reflowing those belongs in a separate pass. The `getFieldLengthType` comment in DateFormaterUtil gets the same treatment: break after "read" and keep every word. Nothing changes behaviour, so no test needs to cover it. At most, a style or line-length check should pass on both files.